SettingActivity has picked up a lot of needless clutter. The interstitial ad field is declared with its fully qualified class name. The preferences object is wrapped in redundant parentheses before calls. The exit dialog is stored in a temporary only to be returned. Every menu click builds a throwaway Intent variable with names like ii, iii, iiii and iiiii. This makes the class harder to read and review. I want the activity tidied so it reads cleanly. The behaviour must stay exactly the same: the same screens open, the same ads load, and the same dialog and lock-screen toggling happen.

The activity works, but its style gets in the way. The interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd, spelled out in full. The checks in onCreate and turnOnOffLockScreen read (prefs).getBoolean("checkboxPref", false) with parentheses that do nothing. AskOption builds the AlertDialog into myQuittingDialogBox and then returns it on a separate line. The onClick switch, for themeselect, selectword, selectbackghost and sound, creates a local Intent with a meaningless repeated-i name just to pass it to startActivity. None of this is wrong, but it is noise.

I want to shorten the field type to the simple name InterstitialAd. For that to compile, the file's imports need to bring in the right class, which is probably the Google Play services one it names today. I need to check the import block so the simple name does not resolve to some other InterstitialAd. Everywhere else the edits are mechanical. I drop the parentheses around prefs. AskOption returns the builder chain directly. Each case passes new Intent(getApplicationContext(), Target.class) straight into startActivity. Each case keeps calling loadFullScreenAd() first, then break.

I am deliberately not touching anything else: the ordering of the ad call before navigation, the preference key, the start/stop service logic and the dialog's title, message and buttons all stay as they are. The moreapp case and the cases after it can stay as they are unless they show the same pattern. Since this is purely a refactor, there is no new behaviour to test. What a check should pin down is that each button still launches its activity (SelectBackground, SelectBomb, Select_ghost, SelectSound), that toggling checkboxPref still starts LockScreenService when true, and that AskOption still returns a dialog titled "Exit".